The connection-state holder works, but it is very hard to read and maintain. It refers to the reactive subject type, its factory and accessors, the static annotation and the equality helper through short, meaningless names such as `a`, `b`, `f()`, `g()` and `l_2.a`. Nobody can tell at a glance what the stream type is or what each call does. Callers that take the stream type carry the same opaque type. I want the holder expressed with the real, readable library names. Behaviour must stay exactly as it is now.

The holder keeps one static subject of `ConnectionType`. `reset()` completes it and replaces it only when it already holds a value. The getters read its current value. `setConnectionType` pushes a new value. The `is…` checks compare the current value against the singleton instances of the `ConnectionType` subtypes. All of this is sound, but every library call goes through a name that says nothing. `a<ConnectionType>` is created with `a.e()`, asked `g()` and read with `f()`. Each static is tagged with `@b`. Comparisons go through `l_2.a(x, y)`. A reader has to infer the semantics from the call sites.

From how it is used, `a` behaves like an RxJava `BehaviorSubject`. It replays the latest value and can be checked for one. So `a.e()` is `BehaviorSubject.create()`, `g()` is `hasValue()` and `f()` is `getValue()`. `@b` sits where `@JvmStatic` would. `l_2.a` is a null-tolerant two-argument equality, which matches `Intrinsics.areEqual`. I plan to rewrite the imports and every call to those names. I will not introduce a local wrapper or rename methods, because wrappers would only move the opacity elsewhere. The public method names `reset`, `getConnectionType`, `getConnectionTypeStream`, `setConnectionType` and the checks stay as they are, so Java callers keep compiling against the same members.

The edge cases are the ones the current code already has. Before any `setConnectionType`, `getValue()` returns null. `hasMenuEntryResId` handles that explicitly and returns no entries. `areEqual` with a null left side simply yields false. `reset()` does nothing when no value has been set, so an empty subject is never completed. Holders of an old stream are completed on reset and must fetch the new one. I am keeping every condition and comparison target as it stands. This is a readability change only, and any question about what a specific check compares against deserves its own look.

The return type of `getConnectionTypeStream` changes its spelling to `BehaviorSubject<ConnectionType>`. Any other file that stores or subscribes to that stream through the short type name probably needs the same import change. I also need to check whether the same short aliases are used elsewhere in the project, so they are renamed consistently and nothing keeps compiling against the old names by accident.

A test should pin down several things. `getConnectionType()` returns null before any value is set. `setConnectionType` makes `isLocal`, `isRemote` and `isDisconnected` reflect the current value. `reset()` on an empty holder leaves the same stream instance in place. `reset()` after a value completes the previously returned stream, returns a different instance from `getConnectionTypeStream()`, and clears the current value.